A SOAP service that replies with a fault over HTTP 500 still gives a real answer, and the test page should show that fault body to the user rather than treating the call as a failure. The send tests do not cover this case, so nothing stops it from regressing.

The send tests already run several local HTTP contexts: `open` serves a "greeting" endpoint and `guarded` checks basic credentials. None of them returns an error status, so it is not pinned down what `TestPageUtils.sendMessage` returns when the server answers a valid SOAP envelope with status 500. SOAP 1.1 servers normally send faults that way. A client that reads only the normal response stream on success would probably drop the fault or return an error text instead. Whether the current code reads the error stream needs a look, but the behaviour wanted is clear, and I want a test to lock it in.

I register a "/fault" context on the same `open` server and reuse its URL by replacing "greeting" with "fault", so no new server is needed. The handler drains the request, sets Content-Type to text/xml, sends status 500 with the fault's length, and writes it as UTF-8. The fault is plain ASCII, so its char length equals its byte count. The test asserts that the returned string equals the fault envelope exactly.